The indicator line under the tabs on the add-inquiry-sheet screen jumps or lands in the wrong spot during swipes, especially when the pager moves across the middle page. It should follow the finger smoothly and sit exactly under the page being shown.

The scroll callback currently places vLine using the settled currentPosition rather than the position the pager reports. When position is at or past currentPosition, it adds positionOffset to currentPosition. Otherwise it uses currentPosition minus (1 - positionOffset). That only works if currentPosition is exactly one more than position while dragging left, and exactly equal while dragging right. When a swipe crosses the middle page, currentPosition lags behind, so the base index is wrong and the line jumps.

The pager's own position is always the page at the left edge, and positionOffset is the visible part of the next page. So position + positionOffset is the true fractional location in both directions, and the branch can go away entirely. The margin formula otherwise stays the same: width / 6, minus half the line width, plus the location times width / 3.

A test should pin down a few cases. Position 1 at offset 0.25 should put the line at 1.25 thirds. A left drag from page 2 should track continuously. At offset 0 the line should rest on each of the three pages.